The ad loader API exposes its splash and native load entry points under names with a stray "2" suffix, `loadSplashAd2` and `loadNativeAd2`. No unsuffixed counterpart exists, so the suffix suggests a second version that isn't there, and that confuses anyone calling or overriding these methods. Callers and subclasses should use the plain names `loadSplashAd` and `loadNativeAd`, with behaviour unchanged.

`BaseAdLoader` declares `loadSplashAd2` and `loadNativeAd2` as open no-op methods. `MediationAdLoader` overrides both, and `OppoAdLoader` overrides the native one. `RewardAdConfigImpl` calls them in three places: the fire-and-forget native load with `EmptyNativeLoadCallback`, the splash load wrapped in `SplashLoadForwarder`, and the native express load with `NativeExpressLoadCallback`. The "2" conveys nothing. The sensible move is a plain rename across the base class, every override and every call site. Keeping deprecated aliases alongside would leave two names for one behaviour, which is the confusion this is meant to remove.

The risk with a rename of an open method is a subclass that still overrides the old name. Kotlin's `override` keyword turns that into a compile error, which is useful, but I still need to search the project for any other `BaseAdLoader` subclass or caller, including comments such as the userPreLoad note in `MediationAdLoader`. Before renaming I should also check that the base class has no other method already named `loadSplashAd` or `loadNativeAd` whose signature would clash. The arguments, the `adExtra`/`params` contents, and the callbacks passed at each call site stay exactly as they are. A test only needs to confirm that a call through `RewardAdConfigImpl` still reaches the mediation loader's overrides under the new names.